The VIP income screen no longer builds against the reorganised base library. It still imports the HTTP helpers from a package that has moved. It also calls title, date-formatting, keyboard, scheduler and paging helpers by names the library no longer provides.

Several other screens have already been moved to the library's current names. This screen needs the same treatment so the module compiles again.

The behaviour must not change. That covers:
- the page title and the end-date label,
- hiding the keyboard on search,
- loading the summary, the order list and the income list on the right threads,
- paging through results 20 at a time.

This activity is written against the old base library surface. It imports ApiFactory, ApiObserver and RxSchedulers from baselibrary.network.http. It sets the title through getTitleView() and formats the end date with DateUtils.format. It hides the keyboard with CommonUtils.hideKeyboard, both from the IME search action and from the tv_search click. Every request composes RxSchedulers.ioMain(). The two list loaders compute the request page with LifecycleUtils.nextPage(pageIndex). Each loader hands a PageEntity<BaseEntity> to onPageLoaded, which keeps the order list and the income list on one adapter path.

The library has consolidated these helpers, and the other screens changing alongside this one show the target vocabulary:
- The HTTP classes now live under core.http.
- Titles go through getTvTitle().
- Keyboard hiding is on ClipboardUtils.
- Threading is RxSchedulers.applySchedulers().
- Paging uses LifecycleUtils.pageCount with the base class's page field.
- Loaded pages go to showData.

Because this file still uses the old names, it is probably the reason the module fails to compile.

I could put forwarding aliases back into the library for the old names instead. That would leave two vocabularies side by side, while the sibling screens are being moved onto one. So I am renaming the call sites here to the same names they use. ClipboardUtils is an unclear home for a keyboard helper, but it is where the other screens call hideKeyboard, so I follow them rather than invent a new location.

The renames are only safe if the semantics line up, and a few of them need a look:
- **Page number.** LifecycleUtils.pageCount(page) must give the same request page number that nextPage(pageIndex) gave. That matters most on the first load after recyclerView.refresh(), which a search triggers. An off-by-one there would skip or repeat the first page of orders.
- **showData.** It has to append or replace the same way onPageLoaded did. It also has to read total_pages to decide when load-more stops, since the end-of-list flag reset in initView depends on it.
- **Date format.** DateUtils.formatDate should produce the same date shape as the old format call, because it feeds the end-date label directly.
- **Threading.** applySchedulers should still subscribe on I/O and observe on the main thread.

The rest of the file keeps its shape:
- getVipIncomeInfo(null) still runs after showLoading("").
- bindUntilEvent(ActivityEvent.DESTROY) still sits in each chain.
- The page size stays 20.
- The order query still trims the typed order number and passes statusFilter.

I also update the comment in the order loader so it names showData instead of onPageLoaded, so it doesn't point at a method that no longer exists.

Beyond this file, the base class BaseSkinXRecyclerActivity presumably now exposes page and showData and no longer exposes pageIndex and onPageLoaded. I'll confirm that before relying on it. Any other activities still on old package paths such as network.http, net.request or net.client will need the same migration, and I'll search for them.

For verification:
- First, the module must compile.
- Beyond that, a test should check the first request page number for both getVipIncomeOrders and getVipIncomeList.
- It should also check that scrolling fetches the next page until total_pages is reached and then stops.
- It should check that the IME search action and the tv_search button both hide the keyboard and reload from the first page.
- It should check that the end-date label reads the prefix followed by today's date in the expected format.